The numeric keyboard test taps keys on a pad that sits in a bare layout with no window and never gets laid out, so no real user could ever tap it that way. The test should show the pad the way a screen does, inside an activity's content and laid out with the cancel button visible, before tapping. Only then does a passing test mean the keys work.

Right now the test builds a RelativeLayout on the application context and hands it to NumericKeyboard. It calls showCancelButton, takes the pad from root.getChildAt(0), finds the key rows and taps them. The root never joins a window and never gets a measure or layout pass. The pad has no size and no place on a screen, yet the taps still go through. The same habit shows up across many tests that are changing alongside this one: adapter rows, dialogs, tabs. I probably want the shared tap helper in host.Taps to expect what a real touch needs, an attached and laid-out view, so this test must supply that.

I can set up a plain Activity, build the root on it and make the root the content view. The keyboard can keep its application context, since only the host layout needs to be on screen. After showCancelButton I idle the main looper so layout runs with the cancel key in place. I could measure and lay out the root by hand instead, but that skips the real attach step, and the other tests all use an activity plus an idle looper. The assertions stay the same: each key types its digit, delete removes one, and cancel sends its label.